The rule editors for actions, conditions and comparators misbehave in two situations. First, when a registered rule type cannot be built, choosing it removes it from the drop-down, but after that some entries build a different rule from the one they name. Second, plug-in rules show or read back the wrong parameters. An action whose Row parameter comes before its Field loses the field. A comparator with a choice of named constants, such as a delimiter, never shows that choice and does not restore it. Giving the comparator editor the same field list twice can also empty that list. Every entry should build what it names, and parameters should round-trip.

The editors keep parallel lists next to their combo boxes. These are actionKeys, argumentPanels and components in ActionEditor, and conditionKeys and comparatorKeys in the other two. When the selected rule cannot be looked up, each editor calls removeElementAt on the combo box model and returns. It does not touch the key lists. From then on, index n in the combo box and index n in the keys point at different rules. ActionEditor has a second misalignment. createArgumentPanels skips with continue when an action is null or has no metadata, so argumentPanels and components can be shorter than actionKeys even before anything is removed.

So the fix has to keep everything in step. In createArgumentPanels, every key gets an entry: an empty JPanel and an empty component list when there is nothing to show. When an entry proves unbuildable, it is removed from the keys, panels and components at the same index as the combo box. I prefer this to looking rules up by the selected item's text. The lists are already indexed by position, and keeping them the same length is the smaller and more local change.

The parameter problems are separate. ActionEditor's getAction reads compList.get(i), where i is the metadata position. A Row parameter has no component, so a Field placed after it reads past the end of the list or reads the wrong component. A separate counter that advances only when a component is consumed fixes that. The Metadata keeps position i.

The comparator editor has three further problems. First, setFields calls fieldList.clear() even though fieldList may be the caller's own list from an earlier call, so passing the same list again empties it. Assigning a fresh ArrayList avoids that. Second, constrainedConstantCmb is never created or made visible. It needs to be built in the args panel, and its model needs to be filled with the display values of the second metadata entry when that entry is a ConstrainedConstant. Third, setComparator selects md.getValue(), which is the raw value such as a tab character, while the combo lists names such as "Tab". It has to select getDisplayValue of the stored value, taken from the general description at that position.

I'll test at the integration level, on the EDT, with the fields of the configuration ID used elsewhere in this class. For unbuildable entries I register Action.class, Condition.class and Comparator.class under new keys. These probably cannot be instantiated, so the factories should hand back nothing for them. I select the broken key in each editor, which removes it. Then I step through every remaining index and assert that the selected item equals EditorUtils.getName of the built rule's display label. That pins the alignment for all three editors at once.

For parameters I register two small plug-ins. RowFieldAction extends RemoveAction and declares Row at position 0 and Field at position 1. DelimiterComparator extends EqualsComparator and declares a Field plus a ConstrainedConstant over "Comma" and "Tab". I set each one with the second field, which must not be the first so a default selection can't pass by accident, and with a tab as the constant. I call setFields twice on the comparator editor. Then I assert that getAction and getComparator give back the same field name and the same tab value.